MonitorFullSingleT duplicates the whole single-channel fullscreen viewer of MonitorFullSingleA: setup, SDK login, preview and back handling. The only difference is that Back returns to MonitoringT rather than MonitoringA. The two copies drift apart, so they should share one implementation and keep each screen's back destination.

In MonitorFullSingleA, onBackPressed stops the preview and logs out of the device if m_iLogID is valid. It then starts MonitoringA.class with the channel and screenDivide extras and the CLEAR_TOP | SINGLE_TOP flags, and finishes. MonitorFullSingleT runs the same flow, but the class in that intent is MonitoringT.class. That one hard-coded class is why T keeps its own copy of onCreate, onWindowFocusChanged, onBackPressed and loginDevice.

I'll move the target class into a protected hook in A that returns MonitoringA.class and have onBackPressed use it. T then extends MonitorFullSingleA and overrides only that hook. The other option is to override the whole onBackPressed in T, but that would copy the cleanup and intent code again. For the subclass to work, the members T uses must not be private to A, which I still need to check. The layout, the title flags and the log tag T ends up with should also be checked. A test should press Back in both activities and confirm that each opens its own monitoring screen with the channel and screenDivide values it was given.